SDKCoreHelper.init(Context, String) ignores the baseDir it is given and always uses the app's external files directory. Callers who pass a directory expect the SDK's files to live there. The SDK should honour the supplied base directory, and the test should check this.

Right now init(Context, String) sets SdkConfig.baseDir from context.getExternalFilesDir(null), and its javadoc admits that baseDir is unused. AccountJobsTest reflects this: it passes "/ignored" and asserts that baseDir equals the external files path. I'm making init assign baseDir directly and rewording the javadoc to say files go under baseDir. That way a caller can pick the location, for example internal storage where external storage is missing, and getExternalFilesDir possibly returning null no longer matters on this path. Keeping the external directory as a fallback would only keep the confusion.

The test has to pass a real, meaningful directory, so it uses app.getFilesDir().getAbsolutePath() and asserts that SdkConfig.baseDir equals that exact string. This proves the value is taken as given and not rebuilt. The rest of the test's checks on service and release stay unchanged. Code that reads baseDir and expects the external path probably needs a look.